When a user adds tickets from the booking flow opened through the main screen's Activities tab and taps "Go to cart" (the finish-booking button), the booking screens close, but the user is left on the main screen rather than being taken to the cart. The cart should open and show the tickets just added, so the purchase can go on without the user hunting for it.

The prices screen already finishes with RESULT_OK and puts BookingProcessPassengerTypeActivity.KEY_FINISH_BOOKING set to true in its result intent. The calendar and the details screens pass that result back to MainActivity, which started them from the Activities tab. In MainActivity's onActivityResult, there is no branch for NavigatorRequestCode.NAVIGATE_TO_HOME_CART, so nothing opens the cart. I want to add a branch in that result handling, before the LOGIN branch. It matches NAVIGATE_TO_HOME_CART and fires only when the extras carry KEY_FINISH_BOOKING as true, and then it calls navigator.navigateToHomeCart(this). Keying on the extra means a plain back-out of the booking screens still lands on the main screen as before. A null intent or null extras simply fail the check.

In BookingJobsTest I extend the existing finish-booking test. It opens the main screen and feeds it the prices screen's result intent under NAVIGATE_TO_HOME_CART with RESULT_OK. It then asserts that CartActivity is started, waits until the cart's defaultWebView has loaded a URL, and checks that the page text names the "Brooklyn Bridge and DUMBO walking tour". That proves the flow ends in the cart and that the cart shows the tour just booked.